The permission effect classes, including the one that opens the app's system settings screen, are written against coroutine base types with unclear one- or two-letter names. The continuation parameter, the suspended-state marker and the result-check call are all hard to read, so nobody can tell at a glance that these are ordinary suspend lambdas. I want these effects expressed in terms of the standard Kotlin coroutine and function types, with identical behaviour: settings open only when both flags are set, and the flags are then cleared. That way the code can be read, reviewed and maintained with confidence.

Right now OpenSettingsEffect extends Sc.j_2 and implements ad.e. Its constructor and create take a Qc.c continuation. invokeSuspend starts by reading Rc.a_2.COROUTINE_SUSPENDED and calling cd.a_2.X on the incoming result. The shape is plainly a two-argument suspend lambda: super(2, continuation), a create that rebuilds the effect with the same captured fields, and an invoke that creates a fresh instance and runs invokeSuspend. But none of those names say so. The body itself is simple. If shouldOpenSettings is true and the PermissionState from uiState has navigateToSetting set, it uses the activity to open the details screen and then clears the flags.

I'll map each unclear type to its standard meaning. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Qc.c becomes Continuation, and the marker becomes CoroutineSingletons. The result check becomes ResultKt.throwOnFailure. I won't add wrapper types or rename the unclear classes in place, because that would keep a private vocabulary for something the standard library already names. The branch logic, field names and create/invoke structure stay as they are, so behaviour should not move. ActivityStateEffect, VpnPermissionEffect, ResetStateEffect and ResetStateFallbackEffect have the same layout and get the same treatment. In VpnPermissionEffect, the ad.c callback becomes Function1. Any callers that pass these continuations or callbacks probably need checking too.

One loose end needs a look. invoke still builds its return value from A_2.a, but the Mc.A_2 import goes away and kotlin.Unit comes in. Whether A_2 still resolves needs checking, or that return value should use Unit. A test should pin down the settings gate in both directions. Settings must open only when shouldOpenSettings and navigateToSetting are both true, and the flags must be cleared afterwards. A second case should confirm that nothing happens when either flag is false, and that invoke returns the unit value without suspending.